The Dorvavio mob misbehaves in three ways. When it holds nothing in its main hand, its held item does not save or load cleanly, because an empty stack cannot be written under "main_hand_item". When it builds, the direction it picks from its head rotation can be wrong for some rotations, especially negative ones. Its RPG shots, like the other guns and the grenade, veer slightly off the aim line instead of flying straight. Saves should round-trip the held item whether or not there is one, building should follow the way the mob is facing, and shots should go where they are aimed.

Right now `DorvavioEntity` writes and reads its main-hand item with `ItemStack.CODEC`, which does not accept an empty stack. An unarmed Dorvavio therefore cannot save that field. On load, the read has nothing valid to find and falls back to `ItemStack.EMPTY` only by luck. `ItemStack.OPTIONAL_CODEC` is made for exactly this case: it encodes emptiness itself. So I will use it on both the store and the read, and keep the `orElse(ItemStack.EMPTY)` fallback for older saves that lack the key. A test should save and reload a Dorvavio with an empty hand, and another with the RPG in hand, and compare the held stack each time.

The build yaw is currently computed as `getYHeadRot() % 360 + 90` and cast to int. Java's `%` keeps the sign of its left operand, so a negative head rotation gives a negative result. The value can land anywhere from about -270 to just under 450. The same facing can therefore give different numbers depending on how the rotation has wound up. The code after it, which picks `xGoal` or `zGoal`, probably assumes a single 0–360 range, so some facings choose the wrong neighbour. Adding 450 and taking `% 360` again keeps the same angle modulo 360 but always lands in [0, 360). That is simpler than adding separate branches for negative values. A test could set the head rotation to negative and to above-360 values and check that the chosen goal block is the same as for the equivalent normalized angle.

For the RPG shot, the sixth argument to `shootProjectile` is an angle offset. Passing 1 tilts every shot by a fixed degree on top of the 0.3 inaccuracy. The player RPG, `VorkutaTypewriter`, `GrenadeItem` and `Tripod` all pass the same offset, so I will set it to 0 in all of them together. That way mob and player shots behave the same.